The game screen still imports the old scattered helper packages: the base activity from `base`, event params from `params`, event tracking through `tracking.Tracker`, and main-thread scheduling through `TaskHelper` with `task.UiTask`. The rest of the app is moving to a single set of shared locations: `app.base`, `events`, `app.analytics2.Analytics`, and the `ThreadUtils` helpers in com.calrolin.common.utils. This screen should follow that move so it keeps building once the old packages are gone. The Game_Open, Game_Close and Game_Time events, the 500 ms loading-cover delay, and the banner and error-dialog behaviour must stay as they are.

Right now GameActivity extends `base.BaseActivity`. It sends "Game_Open" from onCreate and "Game_Close" from closeGame through `Tracker.track`. On pause it sends "Game_Time", with `time_used` set to the stopwatch's elapsed nanos divided by 1000000, through `Tracker.trackWithParams` using `params.EventParams`. Thread hops go through `TaskHelper.runOnMainDelayed` in onPageFinished, and through `TaskHelper.runOnMain` with an anonymous `task.UiTask` in loadBannerAd and showErrorDialog. None of this is broken in itself. The problem is that these packages are being retired across the project, and neighbouring fragments and activities are already switching to the new homes.

My plan is a mechanical relocation with matching call sites. BaseActivity now comes from `app.base` and EventParams from `events`. The tracker calls become `Analytics.track` and `Analytics.trackWithParams`, keeping the same event names and the same params builder chain. The delayed hide becomes `ThreadUtils.postDelayed(this::hideLoadingCover, 500)`, and the two UI posts become `ThreadUtils.runOnMain` with `ThreadUtils.UiTask`. I'm keeping those two as fully qualified names, as the file already does for the thread helper, so I don't need extra imports. I considered `ThreadUtils.runOnUiThread`, which another fragment uses with extra arguments. I prefer `runOnMain` here because it keeps the current one-argument shape. I still need to confirm that `ThreadUtils` really exposes `runOnMain`, `postDelayed` and a nested `UiTask`, and that the nested `UiTask` declares `execute()`. The anonymous classes override that method.

There are a few things to check. `Analytics` needs both `track` and `trackWithParams`. Other files call `logEvent` on it, so I should verify these two names exist rather than assume they do. `EventParams.create().put(...).build()` and `EventParams.valueOf(long)` must keep their signatures in the `events` package. The new BaseActivity should offer the same lifecycle hooks this class overrides. The null check on the ad container inside loadBannerAd stays untouched.

For testing, the event names and the `time_used` value should be captured exactly as before when the screen opens, closes and pauses. The loading cover should still hide 500 ms after the page finishes. An exception in onCreate should still show the error dialog on the main thread, and the banner load should not crash when the container is null. A compile check will catch any helper whose name I got wrong.